The start module's web screens, such as the login page and sign-in, inflate the shared generic web view screen layout. This module's data binding mapper does not know that layout, so it has no binding to hand back when these screens inflate it, and they cannot show their page. The start module's mapper should return a proper binding for the generic web view screen layout, so the web screens work now, before the core module gets its own mapper for that layout.

Right now DataBinderMapperImpl registers three layouts in INTERNAL_LAYOUT_ID_LOOKUP: the splash activity, the splash fragment and request_new_token, sized exactly at 3. getDataBinder maps a layout id to one of those internal constants, checks the view's tag and builds the matching BindingImpl, throwing IllegalArgumentException on a tag mismatch. The web page layout, referenced as app.screen.LayoutIds.webPage, has no entry, so this mapper cannot hand back a binding for it, which probably explains why the login and sign-in screens fail.

The smallest fix follows the existing pattern. I add a fourth internal id, LAYOUT_GENERICWEBVIEWSCREEN = 4, bump the SparseIntArray capacity to 4, and put webPage in the static block. Then I add a switch case that returns a WebPageBindingImpl when the tag is "layout/generic_web_view_screen_0" and otherwise throws with the same message style as the other cases. Moving this into a core module mapper would be cleaner, but that mapper doesn't exist yet, so I note in a comment that this entry covers the start's web screens only until then. Once the core mapper exists, this entry should probably go, so two mappers don't both claim the layout.

Two other spots still need checking. The layout-file tag must really be generic_web_view_screen_0. WebPageBindingImpl must have a (component, view) constructor. The array-based getDataBinder overload and getLayoutId may also need a look. A test should inflate the web page layout through this mapper and assert that it yields a WebPageBindingImpl, and that a wrong tag throws the expected message.